The function classes in app.core still sit on a project-local function base class and project-local function and unit types. They do not plug into Kotlin's own function types. They should use the standard Kotlin lambda base, Unit and invoke conventions, so they interoperate with Kotlin callers and read consistently across the codebase.

DefaultProvider extends AbstractFunction and implements Clock. Its public constants are singletons built with a fixed variant, and invoke switches on that variant. In the choreographer branch, off the main thread, it fetches the Choreographer through PairingUtils.runBlockingCoroutine on MainDispatchers.INSTANCE with a ChoreographerSuspendLambda. Sibling classes such as ContinuationTask, StateDispatcher and ProviderFactory2 are moving to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. This class needs the same treatment so that every provider shares one base type.

I switch the superclass to Lambda and keep the Clock interface, as ContinuationTask does. I also import kotlin.Unit so the branches can return Unit.INSTANCE. For the blocking fetch I call Coroutines.runBlocking instead of the PairingUtils helper, which is an unclear home for a general coroutine utility. I still need to confirm that the new helper takes the same dispatcher and lambda arguments. The constructor arities passed to super, such as 0 here, must stay valid for Lambda. A test should check that invoke returns the same values per variant, and that the choreographer branch still yields a main-looper Choreographer when invoked off the main thread.